The binding for the "Mine" fragment names its fields by position or by generic role: contentLayout, firstLayout through fourthLayout, avatarView, titleText, nameText. Code that uses the screen cannot tell which row is about, cook history, favourites, feedback or settings, nor which text holds the email. I want every field named for what it shows, so the screen code reads clearly and is harder to wire to the wrong row. The wiring itself must not change.

FragmentMineBinding takes a NestedScrollLayout root plus ten views through a constructor whose parameter order does not match the field order. The comment warns that titleText comes fourth and fourthLayout comes last. Each field is assigned from the parameter of the same name. Those names say nothing about the content. Because of the shuffled order, any caller or reader reasoning about "the third layout" is easy to get wrong. I am giving the fields meaningful names, probably matching the view ids the screen code expects: aboutLayout, cookHistoryLayout, favouriteLayout, feedbackLayout, settingLayout, ivHead for the avatar, email for what was titleText, and name for what was nameText. arrowImage and dividerView already say what they are, so they stay.

I am renaming only the fields and leaving the constructor parameters and their order alone. That means any bind logic that calls the constructor keeps passing views in the same slots, and the mapping cannot drift. The one hazard is assigning a renamed field from the wrong parameter. email must come from titleText, and settingLayout must come from the trailing fourthLayout parameter, not from whatever sits in fifth position.

Every use of the old field names in the fragment, and probably elsewhere, has to move to the new names. The same clean-up applies to the other binding classes being renamed with this one. A test should build the binding with a distinct view in each slot and assert that each new field holds exactly its intended parameter, especially email, name, ivHead and settingLayout.